The list adapters in the quiz screens cast each freshly inflated row layout to RelativeLayout before assigning it to a plain view variable. The cast adds nothing and ties the code to each row's root element type. Remove these redundant casts so row inflation no longer depends on the root layout type.

In QuizActivity's getView for the answer rows and the result rows, the code inflates R.layout.ans_row and R.layout.resultlist_row and casts the result to RelativeLayout, then assigns it to convertView. Nothing afterward uses anything specific to RelativeLayout. The code only calls findViewById and setTag, and both exist on View. So the cast only adds a runtime check. If someone later changes a row's root element to a different layout, the cast would probably throw a ClassCastException even though nothing needs the subtype.

The cast could be switched to a different type, but the simplest fix is to drop it and keep the inflated View. The same pattern appears in QuizActivityFrag, QuizFragment, LocalQuizFlowerByImage and LocalQuizFamily, so I remove it there too to stay consistent. The RelativeLayout import may then be unused, which still needs a check. There is no behaviour to test beyond confirming that the rows still inflate and bind their holders as before.